In the bracelet statistics adapters, parameters named just `i` hide what they mean. In the average binding it is a chart/detail type, while in the sleep adapter it is a number of days to divide by. Give them descriptive names so the code is easier to read and harder to misuse, without changing behaviour.

In the active statistics adapter, `bindAverage(i, wristDataModel)` compares `i` against `ChartType.TYPE_DAY` and `ChartType.TYPE_WEEK`. Depending on the match it hides the average row and shows the daily title, or shows averages over 7 days, or falls through to the else branch. So `i` is really the chart's detail type. In the sleep adapter's `bindTimeTexts`, `i` is the divisor for the total, deep, light and sober sleep seconds before they go to `DateUtils.toHourMinute`. That makes it a day count. Reading `i` in both places invites someone to pass the wrong kind of value.

I'm renaming to `detailType` and `dayCount`. This is a pure rename. Kotlin callers that pass these arguments positionally don't need to change. Any call sites using named arguments would break, so I'll still search the callers. There is no logic change, so the existing behaviour around integer division and branch selection stays the same. A test would only need to confirm that output is unchanged for the day, week and other types.